The payment request response code identifies "outlay" money entries by comparing each account entry's type and unit against raw string literals ("outlay" and "0"), and it repeats this in several places. Meanwhile the account info model already names these values. Because the literals are duplicated, a typo or a future change to the value in one place could silently drop entries from the totals. The request is for these checks to use the shared names the account info model defines. Behavior must stay the same: every amount that counts today still counts, and no other entry does.

In PaymentRequestResponse, three methods walk lists of AccountInfo and pick out entries whose accountType equals "outlay" and whose unitType equals "0". The first adds matching amounts from accountInfos and subtracts matching amounts from accountInfos2. The second assigns the amount of each match in accountInfos2 without breaking, so the last match wins. The third parses the first match in accountInfos as a float and breaks. The rule itself is right. The problem is that it is written as bare literals four times. "0" in particular does not say that it means a money unit, and nothing ties these copies to the values AccountInfo uses elsewhere.

AccountInfo already has names for these values, ACCOUNT_TYPE_OUTLAY and UNIT_TYPE_MONEY, so I reference them. I don't add a private helper or new constants in this class, because that would create a second source of truth. Before switching, I need to confirm that these constants hold exactly "outlay" and "0". If they differ even in case or padding, TextUtils.equals would stop matching and the totals would change quietly. TextUtils.equals still handles a null accountType or unitType the same way. I leave everything else alone: the Integer.valueOf and Float.valueOf parsing, the null checks on both lists, the last-match behavior in the second method and the early break in the third.

A test should fix the current results. It should use lists that mix outlay money entries with entries that have a different type or a non-money unit, and include null lists. It should then assert the net sum from the first method, the last-match value from the second and the first-match value from the third. Those values must be the same before and after the switch to the named constants.